When someone publishes an order with tokens, the scrolling notice on the token page (the page reached from the check-in page) should list that token order. The notice should say it is a token order and show its rank range, for example "黄金I-钻石I". Right now nothing checks that the notice picks up a freshly published token order. Users should see recent token orders announced there, and this needs to stay true.

The existing ZeroPublishAcTest case publishes a token order through ZeroPublishAc. It checks that 500 tokens were spent, that the token count dropped from 1000 by that cost, and that the money balance stayed at 1. It never opens ZeroReleaseGameActivity, so nothing confirms the marquee announcement reflects the new order. I want to extend this same test, not write a new one, because it already has the published order and the logged-in user in place.

After the spend checks, I open ZeroReleaseGameActivity with a plain intent, the way the check-in page probably launches it. I pump the looper a couple of times so the notice request can return. Then I read the lines off R.id.marqueeView. To read the text I need MarqueeView to expose its notices, probably through a getter like getNotices; I still need to check whether it does. The assertion should pin down exactly one notice, containing both "代币" and the rank range "黄金I-钻石I". I include the notice text in the failure message so a wrong format is easy to diagnose.